The rank-up test result page is a bare placeholder. It shows the book and chapter names, a spinner, a message, a detail line, one score sentence and a close button, all on a plain white column. It does not look like the rest of the app. It shows none of the answered words. A user who fails a rank-up has no way to retry from here and must back out and start the test again. The page should use the app's shared rank-up result screen and theme: header, score and word review. Its main button should retry after a failure and close after a pass.

Today `RankUpTestResultActivity` builds its own layout inside `setContent`. It collects two flows: `viewModel.result()` for the counts and `uiStateFlow` for the header. It shows a `CircularProgressIndicator` while `isVisibleLoading` is set, or while either the result or `evaluationResultUiState.header` is null. Once both are present it prints the header's message and detail and formats `rank_up_result_score_format` from the question count, correct count and pass line. A single close button calls `finish()`. Nothing reads the incorrect or correct items, and nothing offers a retry. The page is also not wrapped in the app theme, so it paints its own white background.

The cause is that this activity never adopted `rankUpTestScreen`, which already renders this view model's whole ui state. That function handles loading, the onboarding dialog and `ReviewScreenContent`. `ReviewScreenContent` draws the result header with its score, the word list sections, the my-words section and the action bar. Rebuilding those pieces by hand here would duplicate them and drift from the shared design. So I will drop the hand-written column and all of its Compose imports. I will drop the separate `result()` collection and the `R` import, and call `rankUpTestScreen` with `uiState` inside `AppTheme`. The score and pass line then come from the header the screen draws, not from the string resource. The book and chapter name lines go away with the column.

The callbacks are where the decisions lie. Closing and "relearn all" both call `finish()`. Retry is the important one: a failed rank-up should go straight back into the test. To do that I rebuild a `RankUpTestActivity.createIntent` from this activity's own extras and then finish, so the back stack does not pile up result pages. The extras are book id and name, question chapter id, number and name, unlock chapter number and id, question count, master-testing flag, tickets left and session id. `gameMode` is already read in `onCreate` and can be reused.

The remaining callbacks stay empty lambdas for now: proficiency, single relearn, pronunciation, word detail, dialog close, the two onboarding taps and my-words. I should check whether the dialog can still be dismissed with `onCloseDialog` doing nothing. That probably needs wiring to the view model later.

For edge cases, missing string extras fall back to an empty string and missing ints to 0, as the current code already does for the names. `KEY_SESSION_ID` is passed through as nullable, so `createIntent` has to accept null there. The loading state moves into `rankUpTestScreen`. That screen probably shows its spinner while `isVisibleLoading` holds. A null header now simply means no header item and no score ring in `ReviewScreenContent`, not an endless spinner. Other pieces must agree with the signatures `rankUpTestScreen` uses: the `OnboardingDialog` parameters, `ReviewScreenContent`, the `NextButtonBar` button argument, and the small progress and two-line button composables. Those probably need touching so the module compiles.

A test should pin down four things. First, the retry intent targets `RankUpTestActivity` and carries every extra this activity received, unchanged, including game mode and ticket count, and the activity finishes afterwards. Second, close and relearn-all both finish. Third, the screen shows the loading state while `isVisibleLoading` is true. Fourth, when the header is present it shows the header's message and the word sections.